On the meter reading item screen, tapping the toolbar back arrow uses the app's generic navigation click handling. This screen probably needs its own back behaviour instead, so leaving the item view via the arrow does the right thing for meter reading.

Right now MeterReadItemActivity sets a back-arrow navigation icon on its toolbar and wires it to a NavigationClickListener built with the activity. That listener looks like a shared, generic handler, so the back arrow here behaves the same as on any other screen. I want a listener written for this screen, MeterReadItemBackClickListener, that still takes the activity in its constructor. That way the toolbar setup only swaps which listener it creates, and the icon and title setup stay as they are. I'm not putting more branching into the generic listener, because other screens probably depend on it and a screen-specific class keeps the change contained.

The new listener class still has to be written. I also need to check whether NavigationClickListener has other users before touching or removing it. A test should show that tapping the toolbar navigation icon on this screen calls the new listener's back behaviour with this activity, and that the icon and title are unchanged.